The detail screen's base activity no longer builds against the rest of the gallery. It still refers to an old ad callback type and method names, to a utility package for the theme provider, to a separate event-bus wrapper, to a `DataConfig` field that has changed, and to fragment-transaction calls with unclear one-letter names. I want it to compile against the current APIs and behave as before: back shows the interstitial when one is available and closes the screen only once it is dismissed, the system bars are set up the same way, and the detail fragment appears in its container.

Today `DetailActivity` imports `AdCallback` and `bus.EventDispatcher`, takes `ThemeProvider` from `util`, and in `onBackPressed` hands an object with `onAdShown`/`onAdClosed` to `showInterstitialAd`. The display-mode check reads `DataConfig.value`, and `showDetailFragment` calls `transaction.r(...)` and `transaction.j()`. It is unclear what those two calls are meant to be. The fragment is replaced into `R.id.detail_container` and then committed, so I'll use `replace` and `commit`. The sibling `LibCameraDetailActivity` is being moved to the same kind of readable names: `mediaItems`, `selectedIndex`, `.value =` and `currentMediaItem`.

For the callback I'll switch to `ShowCallback` with `onShown`/`onDismissed` and call `showInterstitialOn`. The flow stays the same. If the call returns false, `super.onBackPressed()` runs as usual. If the ad shows, `finishAfterTransition()` happens only in `onDismissed`, and `onShown` stays empty. The empty placement string stays as it is. I'll update the comment so it names `onDismissed`.

For events, the code that uses `EventDispatcher` probably uses it in several places. Rather than rename each call, I'll import greenrobot's `EventBus` under the alias `EventDispatcher`, which keeps the existing call sites as they are. The new `theme.ThemeObserver` also goes through `EventBus.getDefault()`, so both paths share one bus. `ThemeProvider` now comes from `theme`. Its callers still need a look.

The display mode reads `DataConfig.type`. When the type is neither 5 nor 4, the mode is `Int.MAX_VALUE`; for 4 or 5 it is 0. The `setupSystemBars` extension ANDs the current flags with that mode, so `Int.MAX_VALUE` keeps all of them and 0 clears them before the layout flags are added. A test should pin four things:

- back with no interstitial shown falls through to the default handling;
- back with an interstitial shown finishes only after dismissal;
- types 4 and 5 give mode 0, and every other type keeps the existing flags;
- `showDetailFragment` puts `detailFragment` into the detail container.